The view binding classes for the search, search-artist, recently-played and remind screens rely on a project-local ViewBinding interface and a BundleUtils helper for child lookups. They should instead use the standard AndroidX view binding support. That way they line up with the library the rest of the Android tooling expects, and the homegrown binding and lookup code can be retired. The binding behaviour must not change: the same views are required, and the first missing id is still the one reported.

Each binding class currently implements binding.ViewBinding and resolves its children with BundleUtils.findViewById(id, rootView). The results are assigned straight into typed locals such as TextView, EditText, RecyclerView and StateLayout, so that helper is probably generic over the return type. Inside the labelled missingId block, each lookup sets id first and then breaks on null. That is how the first absent id becomes the one reported. I want the classes on androidx.viewbinding. The library's ViewBindings.findChildViewById(rootView, id) is the natural replacement: it is also generic, so the typed assignments still compile without casts. The one thing to watch is the argument order, because the library takes the root first and the id second, which is the reverse of the old helper. I keep the labelled-block structure and the id-before-lookup ordering exactly as they are, so error reporting doesn't shift.

The edit is mechanical, but it has to be applied to every generated binding class that imports util.BundleUtils or binding.ViewBinding. That covers the search, search-artist, recently-played, remind-albums and remind-songs bindings, and probably more. The build also needs the androidx viewbinding dependency. Whether the old helper and interface can be deleted needs a look at any remaining users. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one id still fails naming that id, and that distinct ids like rv and rvSuggestions resolve to different RecyclerViews.